The recipe registrations wrap literal stack counts in a redundant integer cast, such as (int) (64) for the minigun ammo. This clutters code people read and edit. The counts should be written as plain integer literals, with no change to what any recipe yields or requires.

In this class's load code, the shaped recipe for the xerdax minigun ammo builds its output as new ItemStack(block, (int) (64)). The literal 64 is already an int, so the cast and the extra parentheses do nothing. They only suggest that some conversion is happening. The same pattern appears in other recipe classes, for example the ruby brick with 7, the nemesisial token with 2, and several others with 1. I plan to clean those up together so the style stays consistent.

The edit is purely syntactic. The bytecode and runtime behaviour stay the same. The stack size stays 64. The pattern "012", "345", "678" and the ingredient mapping are untouched. There are no edge cases, because there is no narrowing or widening involved. At most, a test could confirm that the registered output count is still 64 for this recipe, but compiling cleanly is the real check.